LabeledTextCard is still typed against the project's own UiComposer and UiComposerImpl. Other composable content classes are being moved onto the standard androidx.compose.runtime.Composer. This card should accept and use that same Composer, so that it interoperates with the migrated callers and stays consistent with the rest of the code.

Right now LabeledTextCard implements Function3<CardScope, UiComposer, Int, Unit>. Its invoke casts the incoming composer to UiComposerImpl and then calls shouldExecute(changed and 1, (changed and 0x11) != 16). The body therefore runs unless the masked changed value is exactly 16. Callers are being switched to pass androidx.compose.runtime.Composer, as is already happening in OwnershipDocumentUploadCard, ToastContent, LabelComposable and others. A card that still expects the custom composer types no longer fits those call sites.

I'll keep this minimal and mechanical, matching the sibling classes. I'll swap the two app.runtime imports for Composer, change the Function3 type argument and the invoke parameter, and cast to Composer instead of UiComposerImpl. The cast is now redundant, but I'll keep the composerImpl local so the body stays untouched. The skip condition must remain exactly the same.

The body calls shouldExecute on composerImpl, and probably other methods too. I still need to check that Composer really exposes every one of them; otherwise the code won't compile. A test should confirm the body is skipped only when changed masked with 0x11 equals 16.